Several PDF and file helper functions leak native file handles. Copying a content URI into a local file leaves the output stream open if the copy fails. A failed renderer setup never closes the file descriptor it opened. Rendering a single page from a file never closes the renderer it creates. Repeated page renders can therefore exhaust descriptors. Every handle should be released on both success and failure.

In `toFile`, the `FileOutputStream` is closed by hand after `write`. If `readBytes` or `write` throws, `close` is skipped and the stream leaks. Wrapping it in `use` fixes that and needs no other change there. In `openPdfRenderer`, `ParcelFileDescriptor.open` succeeds and then `PdfRenderer(descriptor)` may throw on a corrupt or non-PDF file. The outer catch returns null and drops the descriptor without closing it. I'd rather not restructure the outer try that maps failures to null. So I add an inner try that closes the descriptor and rethrows, which keeps the null result for callers.

`renderPdfPageFromFile` opens a renderer and never closes it. It gets a fresh renderer per call and owns it, so it should close it in a `finally` block, even if `renderPdfPage` throws. `renderPdfPage` itself takes a renderer it doesn't own, so it keeps not closing it. Callers of `openPdfRenderer` who keep the renderer still have to close it themselves; I should check those call sites separately. Tests should cover three things: `renderPdfPageFromFile` still returns a drawable for a valid file; `openPdfRenderer` returns null for an invalid file; and the invalid-file case doesn't leave an open descriptor.